PackedResultCallback decodes a successful packed-string result with the generic response parser and passes on a generic parsed result. Callers waiting on this callback need the contact profile data. The callback should unpack the string as contact info and hand downstream the resulting profile contact.

Today onSuccess checks for exactly one String result. It runs it through a ResponseParser. If unpackData returns 0, it forwards parser.getResult(), a ParsedResult, to the wrapped callback when that callback is non-null. The consumers of this wrapper probably expect contact profile data, so the payload is being decoded with the wrong packer and yields the wrong object type. Rather than converting ParsedResult into a profile afterwards, I use ContactInfoPacker directly and forward getProfile(). This keeps the unpack-and-forward shape intact. I also update the class comment, which names the type handed on.

The guard conditions stay the same: a null array, a length other than 1, or a non-String element. The null-callback tolerance stays too. I still need to look at what the code does on a non-zero unpack code and make sure it still behaves as intended. The other callers and the ContactInfoPacker API also need a look to confirm that unpackData still signals success with 0. A test should feed a valid packed contact string and assert that the wrapped callback receives a ProfileContact. It should also check that a null callback causes no failure.